In the volume-ratio list of the market home, columns 7 and 8 are meant to show each stock's main net inflow and its share of the traded amount. Today they show unrelated order-book figures instead. Users reading those columns for money flow get wrong numbers. The columns should carry main net inflow and main net ratio, colored by sign, and the list test should check them.

In StockListFragment8 the cell for column 7 is built from quoteData.prices.bid1, formatted as an amount, and column 8 from bid2 through formatSigned. Both are bid-side prices, not money-flow values. So the list shows the wrong figures under these headers. The fix is to read mainNetInflow for column 7, formatted with formatAmount, and mainNetRatio for column 8, formatted with formatPercent. Both cells should take their color from the same value, so a net outflow shows in the falling color. I still need to check that the quote loader actually fills mainNetInflow and mainNetRatio from money_flow.csv. As I understand it, that means taking the last day and computing super plus big orders in minus out. I also need to check how formatPercent treats a ratio, as a fraction or as a percentage.

The test in StockListFragment8Test already finds the row by name, ratio in column 17 and speed in column 5. I'll add two more conditions: column 7's W3 text must be "-39.98亿" and column 8's must be "-7.22%". These are the expected values for the fixture's last day. The negative inflow checks the sign handling, and the percent string checks the formatting and rounding. I'll update the class comment to describe these columns.